In the friend selection list, scrolling can change the selection by itself. When a row is reused for another friend and its checkbox is set to that friend's stored state, this is handled as if the user had tapped it, so stored selections and counts drift. Also, when a tap goes over the 30-friend limit, the toast appears but the box stays ticked until the row is redrawn, and the adapter's count stays too high. Selections should change only on real taps, and an over-limit tap should be undone visibly and at once.

In getView the checkbox keeps its change listener attached while the row is bound. The old comment says so: on a recycled row, setChecked() can fire the listener, which then uses the position tag to write a User. So a rebind with a different stored state runs the full tap logic. It writes the map, changes checkedCount and probably notifies countListener, even though nobody tapped. Setting the tag first only makes sure the wrong write goes to the right user. It does not stop the write. I'll detach the listener with setOnCheckedChangeListener(null) around the setChecked calls and then reattach this.checkedChangeListener. That is more direct than adding a "binding" flag for the listener to check. It also keeps every rebind from being counted. I'll rewrite the comment so it says this.

In the over-limit branch, the code writes false back into the item map but leaves checkedCount raised and the box ticked. I'll decrement checkedCount and call buttonView.setChecked(false) right there. CompoundButton does not run its listener again for a setChecked() made from inside that listener, so the uncheck does not loop back through the handler. I expect the application-wide count from getCheckedCount() to follow the map. That still needs a look, since I'm not sure how it is computed. A test should scroll a list with mixed states and confirm that the map and counts stay unchanged. It should also tap a 31st friend and confirm the box clears, the count goes back, and countListener gets the corrected value.